The URI permission screen calls the permission channel and the string helper by names that don't match what those APIs provide, so it won't build against them. Its toolbar title also ignores the business/personal variant that the description text below it already respects. The screen should request permission, route the result through the channel, and show the correct variant of its title.

Right now `requestPermission2` calls `openUriPermissionChannel.requestPermission` and, in the callback, `onPermissionResult(9011, resultCode, intent, activity)`. These need to become the channel's `requestUriPermission` and `handleActivityResult`, which I should confirm against the channel's signatures. I'll keep the request code 9011 and the callback shape. The screen should still set `RESULT_OK` and finish only when the handler returns true, and otherwise stay open for a retry. `BaseActivity` now routes launcher results through `launchUriPermissionCallback`, so I probably need to check that the channel sets that property before it launches. If it doesn't, the result is dropped and the page never closes.

In `initView`, the title goes through `UIUtils.getString(R.string.wutsapper_uri_permission_title, transBusiness)`. That most likely treats the boolean as a format argument rather than choosing a variant. The description text already uses `getStringByType` with the same flag, so the title should use it too. A test should check two things. First, the title changes with `SaveUtils.isTransBusiness()`. Second, the activity finishes with `RESULT_OK` only when `handleActivityResult` returns true, and stays open when it returns false.